When a game finishes without beating the best time, the end screen's date and time line shows stale values from an earlier record. If no record was ever set in the session, it shows zeros. The finish screen should always show the date and time the game actually ended, whether or not a new record was set.

Right now the finish screen draws (mon + 1), dy, yr, h, m and sec from int fields. The comment there says those fields are assigned only in the record branches of the 10525 block. So a run that doesn't beat the stored time in wg2_oldTime.txt leaves them at whatever an earlier record wrote. If no record has been set yet, they keep their starting value of 0, which prints as something like "1/0/0 0:0:0". The cause is simply that the timestamp capture depends on the record outcome.

The fix is to take the timestamp once, unconditionally. I'll do it right after routh is set from timeDiff and before the try that reads and writes the record file. I'll call Calendar.getInstance() and fill h, m, yr, mon, dy and sec. That way every outcome sees the finish time. It also avoids copying the same calls into each branch. The record branches probably set these fields too, which still needs a look. If they do, they can keep those assignments or drop them, since the value taken moments earlier is effectively the same.

I'll update the comment near the drawText call to say these fields hold the finish time. Month stays zero-based, which is why the display adds 1. A test should finish a game slower than the stored record and check that the drawn date and time match the current clock, not zeros or an old record's time.